The user gallery page in the app's web view no longer talks to the app on newer Android versions. The page's calls to fetch items, open an item, log, and show or hide the progress dialog go nowhere, so the gallery stays empty and tapping an item does nothing. The bridge should work again on current targets. It also has to keep compiling against the gallery activities, whose field names and UI helper classes are being renamed. The page's behaviour and the request it sends must stay the same.

Today UserGalleryJsBridge exposes five plain public methods to the page: getItemRequestParams, log, openGalleryItem, removeDialog and showDialog. getItemRequestParams checks for a network. Without one it posts a UI task that reports the problem. With one it builds the requestItemsByTag call from the activity's tag, the safe-content preference, the user and application ids and the item size cast to int, then runs it through activity.webView.loadUrl. openGalleryItem either returns the item path as a result or starts GalleryItemActivity, depending on the activity's action string. The two dialog methods post UI tasks.

The failure comes from how the WebView decides what to expose. For apps targeting API 17 and above, it only lets the page call methods carrying the android.webkit.JavascriptInterface annotation. None of these methods have it, so every call from the page is dropped. The fix is to import that annotation and put it on all five public methods. I want all of them, not only the request method. log, openGalleryItem and the dialog calls also come from the page, and leaving any one out would break part of the flow without any sign. GalleryJsBridge is getting the same treatment for getParams and showToast, so the two bridges stay consistent.

The second part is keeping this file in step with the activity-side renames. The user gallery activity now probably exposes category, prefs, itemWidth and method where it had tag, preferences, itemSize and action. The runnables it hands to runOnUiThread are now UserGalleryDialogRunnable, UserGalleryDismissProgressRunnable and UserGalleryShowProgressRunnable. I'll swap each reference one for one and not touch the logic, so the JavaScript string keeps the same positional arguments requestItemsByTag expects. That includes the int cast of the width and the "si" social type. I could add accessor methods on the activity instead of reading fields directly, but the sibling files read activity fields the same way. Matching them keeps the change small. I still need to confirm the activity declares these fields with package access and that the renamed runnable classes exist with a constructor taking the bridge.

For edge cases, the no-network branch has to keep short-circuiting before any JSON is built. openGalleryItem has to keep its two independent checks on the method string, "getPhoto" and "viewPhoto". Since a value can match only one, at most one action fires. These bridge methods run on the WebView's background thread, which is why the dialog work has to keep going through runOnUiThread instead of touching views directly. The webView.loadUrl call happens on that thread too, so it is worth checking that it still behaves on the targeted API level.

A test should load the gallery page in an instrumented WebView on an API 17+ device. It should check that the page's call reaches getItemRequestParams and that a requestItemsByTag call comes back carrying the category and the integer width. It should also check that openGalleryItem with method "getPhoto" finishes with result -1 and a path ending in the item id, that "viewPhoto" starts the item screen, and that showDialog and removeDialog toggle the progress dialog. A unit-level check that each public bridge method carries the annotation would catch a future method added without it.